The generated view binding classes for the building screens, the cloud-cabinet "open all" screen and the Wi-Fi power switch card record screen depend on an interface, a view lookup helper and two annotations whose names (b_2, c_2, f0_2, g0_2) are unclear. Code that should treat these as ordinary view bindings cannot, and nullness tooling does not pick up the annotations. The bindings should implement the standard view binding interface and carry the standard non-null and nullable annotations. Their bind and inflate behaviour must not change.

Today each binding class, such as ActAddBuildingBinding, implements b_2. It marks its fields, constructor parameters, getRoot, inflate and bind with f0_2. It marks the optional parent of the three-argument inflate with g0_2. In bind it looks up every child with c_2.a(rootView, id). From how they are used I read f0_2 as "never null". g0_2 sits on the parent that the one-argument inflate passes as null, so it means "may be null". c_2.a returns a view or null, because each result is tested against null before the labeled break to missingId. The @Override on getRoot suggests b_2 declares that method. This is the contract of the standard view binding interface, with the standard nullness annotations and the child lookup helper.

The problem is that nothing outside these classes knows what b_2 or f0_2 mean. Lint and Kotlin interop read only the well-known annotation types. Shared code that wants "any view binding" would have to depend on these unclear names. The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and use them where the old names appear. I prefer this to keeping the local types and renaming them, or adding adapters between them and the library. A rename still leaves a private contract that other code cannot share. Adapters add a layer that every future binding would have to repeat.

I am keeping the structure of bind exactly as it is. That covers the order of the lookups, the casts to LimitLabelEditText, ClearEditText and the plain EditText for etPrincipalMobile, the reuse of R.id.textView for label, and the untyped toolbar lookup followed by ToolbarBinding.bind. Only the call changes, from c_2.a to ViewBindings.findChildViewById. Before relying on that, I need to confirm that c_2.a behaves like findChildViewById: it searches the root's descendants and returns null on a miss instead of throwing. If c_2.a also matched the root view itself, the results could differ. Our ids are all on children, so this probably does not matter, but I should check.

CloudCabinetOpenAllBinding imports only b_2 and no lookup helper, so there I only swap the interface and the annotations. WifiPowerSwitchCardNumRecordBinding still imports android.support.v7.widget.RecyclerView. Mixing that with androidx types needs a look, though changing it is outside this task. Other binding classes probably use the same names and need the same edit. I should search the project for remaining imports from a1 and x0 so none are left half-converted. The build must also declare the view binding and annotation artifacts; I need to check whether it already does.

The three-argument inflate still inflates with attachToParent false and attaches by hand afterwards. That keeps the existing behaviour where a true flag with a null parent makes addView throw. Marking the parameter @Nullable does not change this; it only documents that null is allowed when not attaching. Every constructor parameter stays @NonNull. That holds because bind either finds every required child or breaks out to the error path before calling the constructor.

A test should inflate act_add_building and check four things:
- bind returns an instance whose fields are all non-null.
- getRoot returns the inflated LinearLayout.
- The instance is a ViewBinding.
- When one required id is removed from a hand-built hierarchy, bind fails naming that id, as before.

It should also pin down that inflate with a parent and attachToParent true adds the root to that parent.